On the new main screen, swiping the pager between Home and Settings changes the page, but the tab bar keeps highlighting the old tab. Only tapping a tab updates the icons. A swipe should mark its page's tab exactly as a tap does, so the bar always matches the visible page.

Right now the tab state lives entirely in HomeTabClickListener and SettingsTabClickListener. They swap the filled and unfilled icons and move viewPager. Nothing listens to the pager, so a finger drag moves the page and leaves the icons stale. Rather than copy the icon logic into a second place, I add a page-change listener. When a page is selected, it calls performClick on the matching tab: homeTab for position 0, settingsTab otherwise, since there are two pages. Reusing the listeners keeps one source of truth. I still need to check that a click selecting the already-current page does no harm.

The catch is that a tap also fires onPageSelected, and that tab is already marked. So I track whether a drag caused the selection. SCROLL_STATE_DRAGGING sets the flag. IDLE clears it. SETTLING leaves it alone, because after a drag is released the pager settles and onPageSelected can fire then. A tap's programmatic scroll probably never enters DRAGGING, so it is skipped. The test should fake-drag most of a width both ways and check the current item and each tab's drawable after every move, including after plain taps.